In remfragw1, when the device has no IR emitter, the green and yellow set-top buttons each use their own "unsupported" click listener class (UnsupportedFragmentClickListener2 and UnsupportedFragmentClickListener3). These are redundant copies of the same behaviour. All unsupported buttons on this screen should share one listener. Users should see the same response on every such button, and there should be less duplicated code to maintain.

In remfragw1, when irManager is null or has no IR emitter, the stb_green button gets an UnsupportedFragmentClickListener2 and stb_yellow gets an UnsupportedFragmentClickListener3. Each is built with remfragw1.this, just like the plain UnsupportedFragmentClickListener used elsewhere in the imports. The numbered variants look like near-identical copies. I still need to confirm their onClick bodies match the base class before I treat them as interchangeable. If they differ only in name, I point both buttons at UnsupportedFragmentClickListener and drop the two imports.

I'm not making a shared static instance or a parameterised listener. The other buttons already create a fresh listener per view, and that costs nothing. The guard conditions stay as they are. The same tidy-up is happening in remfragw2, where UnsupportedRecyclerClickListener becomes UnsupportedToastListener. After that I should search for other users of the numbered classes and delete them only if none remain. A check should confirm that tapping green or yellow without an emitter gives the same feedback as any other unsupported key.